WeChat sign-in starts but never finishes. The app sends the WeChat auth request, but the code that comes back is never exchanged with the backend, so nobody gets logged in. Users also cannot bind WeChat to an existing account. Both flows should work end to end.

Today the endpoint registry in Url has SMS_CODE, LOGIN, USER_INFO and the other user endpoints, all built from BASEURL in setAttributeValue. It has no endpoint for the WeChat login or WeChat bind calls. WxUtils.sendAuth always sends the fixed state "yuquan_login", so when the answer comes back there is no way to tell a login from a bind. To fix this I add two fields, WX_LOGIN and WX_BIND, and set them the same way the other endpoints are set, at "/api/user/wxLogin" and "/api/user/wxBind". I keep them as separate endpoints rather than one endpoint with a mode parameter, because the backend treats them differently: login returns a token, and bind acts on the current token's user.

Other code has to change too. LoginService gets wxLogin and bindWx methods that post the code. sendAuth takes a state argument (LOGIN or BIND). A new WXEntryActivity picks the call based on the state it gets back. It saves TOKEN only when the answer carries one, and always saves USERINFO. Cancelled and failed auth show a toast and save nothing. Share answers show their own toasts.

The tests should pin down a few things. Logging in twice with the same WeChat account must return the same user id. A bind must show up as "已绑定" in the settings hub. Binding a WeChat account that another user already holds must be refused with the backend's message, and wx_bound must stay false for that user.